In the collect lists, loading more and getting an empty later page wipes every row already shown. A pull-to-refresh also leaves stale rows on screen until the reply arrives. Only an empty first page should empty a list. A refresh should show the cleared list at once.

When the records array comes back empty, the callback in DueInExpFragment clears mAdapter.dataList and calls notifyDataSetChanged, whatever page was asked for. So when the first page was full and the rest have since been handled elsewhere, loading more returns nothing and the rows already loaded vanish. By the time the reply is handled, pageNum has already moved past the page that was requested, so pageNum==2 means the empty reply was for the first page. I clear only in that case and leave later empty pages alone. onRefresh sets pageNum to 1 and clears dataList but never notifies the adapter, so the old rows stay on screen while the request runs. Adding a notifyDataSetChanged call fixes that.

The same pattern is in HavegetFragment, MakeupActivity and DueInExpActivity, so they get the same fix. Tests should check two things. A refresh still ends with the first page's rows. With the first page full and later rows removed on the server, loading more keeps the first page's rows.